The help centre screen never loads its categories: the settings view model exposes `settingsData` but nothing in it starts a fetch. HelpCenterFragment needs to trigger loading each time it is shown, with a loading indicator while the request runs and the categories posted when it finishes.

Right now SysSettingsViewModel only holds `settingsData` and `infoData`. `FetchSettingsAction` already posts the result into `settingsData`, turning a null payload into an empty list, and reports failures through `showErrorToast`. It now calls a suspend `fetchSettings` extension on ServiceHolder that wraps the Java continuation. Nothing in the view model invokes that action, so the fragment has nothing to call.

I'll add a public `fetchSettings()` on the view model. It calls `setLoading(true)` and then runs `FetchSettingsAction` inside `viewModelScope.launch`. That way the coroutine is cancelled when the view model is cleared, and the fragment doesn't have to manage a scope. Because the action is a suspend operator on a class constructed with the view model, launching it here keeps the result handling in one place instead of copying it into the fragment. I still need to check whether the action, or something it calls, resets loading on both success and failure. If it doesn't, the spinner stays up forever.

A test should check that calling `fetchSettings()` sets loading first, then posts the categories on success and shows a toast on failure.